The seat view in the chat room no longer builds. Its layout's view IDs have been renamed, so the generated binding fields it uses for the spread ripple frame, the content container and the headwear image no longer exist. The view should compile again against the current layout and keep the same sizing and SVGA behaviour: the avatar frame, the ripple radii, the content size and the headwear and emoji animations.

GaldeToSeatView sets the outer frame to twice the avatar size. It does this through binding.spreadLayout. It gives spreadView a start radius of markSize / 2 and a max radius of frameSize / 2 - markSize / 2. It sizes binding.contentLayout only when the parent supplies margin layout params. It then passes binding.headwearImage, binding.headwearSvga and binding.emojiSvga to SeatSvgaLoader. The layout IDs behind these have changed: the ripple frame is now mFlSpread, the content container is clContent, and the headwear image is headwear. View binding therefore produces new field names, and the old references fail to compile. The same kind of rename happens in other views as well, such as the head info view and the gift banner.

The fix is to point each reference at the new binding field and leave the logic alone. One option is to rename the IDs back, but that would undo the layout change. spreadView, headwearSvga and emojiSvga keep their names. I still need to check that no other file uses the old IDs, and that the XML view types still match: a FrameLayout for the spread, a ConstraintLayout for the content. A test should check that, after initialisation, the frame is twice markSize, the ripple radii are as above, and the content size is applied only when margin params are present.